Search and the remote-switch fetch do not compile. They call a request-parameter builder that is missing from the project, pass its result to HttpRequester as a string, and call a media setter on AppConfig that does not match its current methods. Both calls should build again and send their parameters as the query string. The media switch should still turn on only when the server returns media_type 1.

Today `search` and `fetchSwitches` build `formData` as a String from `ApiParams.getInstance().build(...)`, but no such builder exists yet. I'll add it as a lazily created singleton whose `build` copies the given params into a fresh `HashMap`, or returns an empty map for null. HttpRequester probably sends a map as the query string, so a map is the natural return type rather than an encoded string, though that signature still needs a look. Copying rather than returning the caller's map keeps later edits from leaking back. `fetchSwitches` passes null, so that case matters.

The switch callbacks call `setMediaEnabled`, which AppConfig no longer exposes. The matching setter is probably `setFlag`, taking the same boolean. Behaviour stays as it is: `optInt` gives 0 for a missing key, so only an explicit 1 enables media, and `onFailure` sets false. Other callers of renamed AppConfig and PlaylistPlayer methods need the same alignment. Tests should check that `build(null)` gives an empty map, that the result is a copy, and that media_type 1, other values, and failure set the flag as described.